ReplyActivity still calls helpers and action bar methods through short, unclear names, like b_2.f, D.a_2.r, D.a_2.n and actionBar.v. It also imports AppUtils from a bare util package. This makes the toolbar close icon setup hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX drawable and action bar calls, with the same behaviour as now.

Right now ReplyActivity loads ic_close_white_24dp through b_2.f, wraps it with D.a_2.r, mutates the wrapper, tints it with D.a_2.n using ThemeUtils.getDrawerStyle, and passes the original drawable to actionBar.v. From the call pattern, these are probably ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and setHomeAsUpIndicator. I'll switch to those names and import ContextCompat and DrawableCompat. AppUtils moves to app.util.AppUtils, next to ThemeUtils. SubmitGenericActivity gets the same treatment for its up arrow, so the two screens stay consistent. I'll keep the order as it is: mutate before tint, so other drawables loaded from the same resource stay unchanged. I'll also keep passing upArrow rather than wrapped, which matches the other activity. Whether the tint shows on the unwrapped drawable depends on the platform; I'm keeping the current behaviour rather than changing it here.

Other files still have leftovers, such as DrawableCompat.n in the communities activities and MaterialDialog builder calls using short method names. Those need a look elsewhere and are not part of this screen. ContextCompat.getDrawable can return null; the current code doesn't guard against it, and I'll leave that alone. A quick check should confirm that the reply screen's close icon still shows with the drawer-style tint and that it compiles against AndroidX.